Some tests need to recreate the activity partway through, for example to check that the network dialog is rebuilt for the new activity. Each activity start creates an app-open ad that observes the process lifecycle. Tests need a way to detach that ad mid-test, not only at teardown.

Today the detaching happens only inside endProcess. After the controller is paused, stopped and destroyed and the looper idles, it reads the static AdMgr field splashAd by reflection. If the field is non-null, it removes that object as an observer from ProcessLifecycleOwner. A test that calls controller.recreate() has no way to do the same first. The ad created by the earlier start would probably still be observing and could react while the new activity comes up, which would muddy the dialog assertions in networkCheck.

I'll move that block into a protected static helper on the base class so subclasses can call it mid-test, and have endProcess call it too, which keeps teardown exactly as it is. The null check stays, since splashAd is null until the SDK init callback runs. The helper throws ReflectiveOperationException, so networkCheck has to declare it. The test that matters is networkCheck: detach the ad, recreate, confirm a fresh dialog shows, and confirm its negative button finishes the new activity rather than the old one.